The main-screen tests still carry leftover debugging: they print the view tree and recorded requests to stdout, log the sign-in result, and idle the looper by hand inside one test. They also check too little. They confirm that a job or candidate name appears, but not that the right bottom tabs show for each role, and not which expectation the job feed asks for. The empty-feed case is not covered at all. The tests need to be quiet and pin down tabs per role, the requested expectation, and the empty-list footer, so regressions in the main screen surface.

Right now jobSeekerSeesJobSeekerTabsAndJobs signs in a geek, stubs the batch job-list endpoint inline, and calls ShadowLooper.idleMainLooper for one second before reading texts. It then checks only that "Android Developer" and "Backend Engineer" are on screen. The employer test dumps the whole decor view through a static dump helper and prints every recorded request before checking "Zhang San" and "Li Si". signIn also prints the activity it reached along with the login and boss flags. That was scaffolding from getting the tests to pass. It adds noise to every run and proves nothing.

The first job is cleanup. I delete dump, the request loop and the println in signIn, and with them the View import and the unused assertNotNull. The manual idleMainLooper call should be redundant, because signIn already runs through StartDriver.follow twice when it lands on MainActivity, and that probably drains the looper. I'll drop the call and rely on that. If the job rows stop showing up, the fix belongs in the driver, not as a one-off sleep in a single test.

Next, the assertions should say what the screen actually means. For the job seeker, the bottom tabs are 职位, 公司, 消息 and 我的. For the employer they are 牛人, 消息 and 我的, and 公司 must be absent, since an employer has no company tab. An assertFalse with that message states the rule directly. I fold the per-item contains checks into containsAll over Arrays.asList, and keep texts.toString() as the failure message so a failure still shows what was rendered. I also add the missing assertEquals on MainActivity for the employer, so a test that never leaves login fails clearly and doesn't just look like "Zhang San" is missing.

The feed request matters too. The job list should be fetched for the geek's expectation from the account fixture, which I believe carries expect id 77; I'll confirm that against replyGeekAccount. The stub server records requests, so I take the last request to the batch job-list path, read its batch_method_feed parameter, and pull out the number after expectId=. A regex replace keeps this independent of how the rest of that parameter is encoded. To get the path I factor out a small path(url) helper using URL.getPath(), and reply can reuse it when it writes stub files.

Then the empty case. I pull the job-list stub into replyGeekJobs(String jobs) so both geek tests share one envelope. The envelope has code 0, hasMore false, and the jobList array wrapping whatever rows are passed in. Passing an empty string gives an empty array. The new emptyJobListShowsEmptyFooter test asserts that the empty-list footer text appears. It reads that text through main.getString on a string resource and does not hard-code it, so a copy change doesn't break the test. That resource may need adding alongside the list footer change elsewhere, and I still need to check that the footer really renders when hasMore is false and the list is empty.

Edge cases to keep in mind: lastRequest must return the feed call made after sign-in, not an earlier one. If no request hits that path, the test should fail rather than pass on a default value. Tab labels are Chinese literals because the tests compare rendered text. The employer's batch reply stays inline because only one test uses it.